The card-server request classes don't agree on how to name their endpoint path or how to report JSON read failures, so they don't fit one shared request contract. The coupon-use request should fit it too, so the client can send it and parse its reply like any other request.

Right now CouponUseRequest2 returns "/getAndUseCoupon.do" from a package-private getEndpoint(). Its parseField(JsonParser) declares no checked exceptions, yet Jackson's parser calls throw IOException. The base ApiRequest now declares a public abstract getPath(). Its parseField and parseResponse both throw IOException, and ApiClient maps failures to errorCode values. So the override has to be public and named getPath, because a subclass cannot narrow visibility. parseField also has to declare IOException rather than catch it. I could wrap the exception in a runtime exception inside each subclass, but that would stop the read failure from reaching the client's error-code handling the way the base intends. The sibling requests get the same rename and signature.

The parsing logic itself stays as it is. Visit fields still go to parseVisitField before the null check, so that parser keeps seeing null tokens. CardVisitResponse still needs a look: parseVisitField probably needs to declare IOException as well, and I need to check that it sits between this class and ApiRequest. A test should pin down three things. The path must be "/getAndUseCoupon.do". A broken reply must surface as an IOException and not be swallowed. Null visit fields must still reach the visit parser.